InvalidAppStateErrorActivity_MembersInjector is typed against the unclear names l50.a_2 and q50.a_2 where it should use Dagger's MembersInjector and javax.inject.Provider. The other members injectors are moving to the standard types, and this one has to move with them. Otherwise it will not fit callers that expect Dagger's interfaces, and readers cannot tell what its supplier holder is.

Right now this injector declares that it implements l50.a_2<InvalidAppStateErrorActivity>. It holds a single q50.a_2<StringProvider> that the constructor receives and the static create factory also accepts. In injectMembers it calls get() on that holder and passes the result to injectPlaceholderHelper. The names are unclear, but the class plainly acts as a members injector with one provider. The neighbouring injectors are being retyped to dagger.MembersInjector and javax.inject.Provider, so I am retyping this one to match. That covers the implemented interface, the field, the constructor parameter and the return and parameter types of create. I am using fully qualified names so the imports stay as they are.

The behaviour stays the same: get() is still called once per injectMembers and the result still goes to injectPlaceholderHelper. Whoever builds this through create, probably the generated component, now has to pass a javax.inject.Provider, and any remaining q50.a_2 arguments need a look. A test should inject an activity through create with a Provider that returns a known StringProvider, then check that the field holds it.